Several Robolectric test classes each keep their own private copy of the same list-row helpers: the view drawn for a data row, and the texts all data rows show. Some also keep their own copy of the current-ViewPager-page helper. The copies are identical or nearly so, and they can drift apart. The tests should share one definition of each helper, and no behaviour should change.

Today StudentExerciseTest defines private static `row(ListView, int)` and `rows(ListView, int)`. `row` asks the adapter for the view at the header count plus the index. `rows` walks the adapter's count minus headers and footers and collects the text of each row's `textId` TextView. TeacherAppealsAndGroupsTest and VideoAndFavouriteTest carry word-for-word the same pair. StudentPeerMarkingTest has only `row`. The pager lookup appears in the marking and scores tests with one difference: TeacherScoresTest guards `pager != null` and the others do not. I move these into AppRule as public statics, since every test already uses AppRule, and each test imports them statically. Because of that, the moved helpers have to be importable from the student package as well.

For `currentPage` I keep the null-guarded form. A null pager then returns null instead of throwing. That only widens the cases it handles for callers that never passed null. Each file then drops its private copy and any `ListAdapter`, `TextView` or `ArrayList` imports it no longer uses. The existing tests are the check: they should pass unchanged.